Callers across the codebase reach the logged-in user and shared services through Java-style getter functions such as getXdLoggedInUser() and getUserProfileService(). In Kotlin these read awkwardly. These accessors are becoming top-level properties, so callers such as IssueRequestDataHolder need to switch to the property form to keep compiling.

IssueRequestDataHolder sets `me` by calling getXdLoggedInUser(). Its init block then calls getUserProfileService().getGeneralUserProfile(me) to fill timeZone, dateFieldFormat and locale. The accessors in jetbrains.charisma.persistent and jetbrains.charisma.service are turning into properties named xdLoggedInUser and userProfileService. Once that happens, the old imports and call sites no longer resolve. The fix is only a rename: import the property names and read them without parentheses. Nothing about which user or profile is used changes, and the field initialization order stays the same. The comment placed above init still applies, because `me` is still declared before the block.

The same rename runs through other callers. These include License, Limitations, SecuredIssueCustomField and UserLink, which uses markdownProcessingContext. So I need to search for any remaining getXdLoggedInUser or getUserProfileService uses. No new test is needed. Compiling is the check, along with existing tests that build an IssueRequestDataHolder and read its timeZone and locale.